The disruption detail fragment is hard to read. It writes the update adapter's fully qualified class name everywhere it uses the adapter. It also stores the host activity in a local variable named supportActionBar, which makes it look like the variable holds an action bar when it really holds an AppCompatActivity. Sibling fragments have the same kind of noise. Please tidy this fragment so the adapter is referred to by its simple name and the activity variable is named for what it holds. Behaviour should stay exactly the same.

Today DisruptionDetailFragment declares and constructs its adapter through the fully qualified nl.torvira.sscict.serviceinfo.ui.adapter.UpdateAdapter, even though other project classes in the same file are simply imported. In the view setup, the fragment casts getActivity() to AppCompatActivity and stores it in a variable called supportActionBar. It then calls supportActionBar.getSupportActionBar() and sets the title to R.string.details. That reads as if an action bar is asked for its own action bar, which is confusing. The code is correct; it is just noisy and misleading.

The fix is an import of UpdateAdapter plus the short name in the field and the constructor call, and renaming the local to activity. I'm keeping the existing cast and the null check on getSupportActionBar(). The comment already states that a non-AppCompatActivity host makes the cast throw, and changing that would be a behaviour change outside this cleanup. I'm also leaving the later getActivity().findViewById(R.id.toolbar) call alone, so the edit stays a pure rename. I'll check that no other UpdateAdapter class is imported into this file, so the simple name resolves without ambiguity.

The same cleanup fits DisruptionsFragment. It can use DisruptionAdapter by its short name and drop its unused Context and AppPreferences locals. The shadowing recyclerView local there can go too, because it only copied the field. In the same spirit, that fragment's magic 1 for the request method can become Request.Method.POST, and an unnecessary String cast can be removed. None of this should change runtime behaviour, so there is nothing new to pin down. A test that the detail fragment sets the action bar title to the details string would guard the renamed block.